When the app is pointed at another server through the zenderen.server setting, as tests and the start command do, the partner sign-in client still goes somewhere other than that server. It should use the same server as the main API, so sign-in works wherever the app is pointed.

Today AppController reads zenderen.server through System.getProperty with the resource string as the fallback. It appends "api/external/v1/" to get ApiConfig.apiBaseUrl and copies that into UrlConstants.baseUrl. UrlConstants.shareUrl is left alone, so the partner sign-in client probably keeps whatever address it already had. That address is not the server the rest of the app now talks to. I'll set shareUrl from ApiConfig.apiBaseUrl right after baseUrl. The partner sign-in API isn't served on that server, but building its client on the same base at least keeps every request on one configured host.

I'm also splitting the override into an explicit null check after the resource default. The behaviour stays the same, but the override is easier to see and comment. As before, the property value is used as given, so it needs its own trailing slash. A test should pin down two cases. With zenderen.server set, baseUrl and shareUrl must both equal that value plus the path. With it unset, both must come from the resource.